The Java binding code for the speech recognition interfaces spells out magic numbers where named values already exist. The expected-flags mask in the receiver's flag check starts from a bare 0, and each params struct builds its version header with a literal size that copies its own STRUCT_SIZE. We want these written in terms of the named values, so readers see the intent and a size change cannot leave the header behind.

In SpeechRecognitionSurfaceClient_Internal the receiver builds the flag mask it compares against by starting from the integer 0, adding bit 4 if the header carries it, and then running an exact-flags check. Sending a message that expects a response, or any other unexpected bit, therefore fails. The number 0 here means "no flags". MessageHeader.NO_FLAG says that by name, so I start the mask from that constant. The bit-4 handling and the exact check stay as they are, so behaviour does not change. I leave the literal 4 alone, because the code shown here uses no named value for it.

The two param structs, OnSessionEndedParams and OnFullscreenToggledParams, each declare STRUCT_SIZE = 8 and then build VERSION_ARRAY from a separate literal 8. Both values should always match. Passing STRUCT_SIZE to the DataHeader removes the duplicate. Both stay at 8, so the encoded headers are the same bytes. The same cleanup is going into the sibling surface, browser-interface and on-device binding classes, covering control-message ids and the expects-response flag. I keep these files consistent with each other. A test should check that encoding and decoding these params still produces an 8-byte, version-0 header. It should also check that a message with only bit 4 set is accepted, and that one with the expects-response flag is rejected as before.